The background "Output thread" loops in WorkerTasks call wait() between prints. This probably fails at runtime with IllegalMonitorStateException or stalls forever after the first line. Each loop should print every line at a steady pace without crashing or hanging.

Each of the four loops in WorkerTasks prints "Output thread " plus the counter, then calls wait(), catching only InterruptedException. wait() needs the caller to hold that object's monitor, and these loops probably do not hold it. In that case the call throws IllegalMonitorStateException, which the catch does not handle, so the thread dies after printing the first line. Even if the monitor were held, nothing appears to call notify, so the loop would block for good. The loops only want a pause between prints, not a signal from another thread.

I could wrap the call in synchronized, but that only trades the exception for a permanent block. Thread.sleep(100) needs no monitor and gives a fixed pause. Its InterruptedException still goes to the existing catch. Many other classes repeat this same loop, so they need the same fix. A test should check that a loop runs every iteration, for example all 209 in the first one, without throwing.